When a visitor starts a live chat, the details the host app provides through ZDPortalLiveChat.setSessionVariable do not reach the new session. The session should start already carrying those visitor details, so it is identified as theirs and agents see who they are talking to.

Today LiveChatViewModel builds the session-start request body with only a "preferences" map, which holds the language, plus whatever else the method already sets. Anything the integrating app stores through ZDPortalLiveChat.setSessionVariable never reaches that request, so the session starts without the visitor's identifying values. The fix is to attach those values to the same start request under a "sessionVariableValues" key. I read them from a shared holder, SessionVariables.sessionVariables, which the public setter probably writes into. I prefer sending them at start rather than updating the session once it exists, because then the session is the visitor's from the first moment and no separate update call can fail or race.

Other things still to change: the holder object and the public setter need to exist and be wired together. I also need to check how the serializer handles an empty or unset map, and whether the backend accepts an empty object. A test should check that values set before the chat starts show up in the request body under that key. A second test should cover the case where nothing was set.